The room-service callback's presence handlers take a bare parameter named `b`, so it's unclear whether a value refers to the teacher or the student being online. Give these parameters descriptive names that match the naming used in the pre-class manager's callbacks, so readers can follow the presence flow without guessing.

In `VKRoomServiceManager`'s anonymous callback, `onStudentOnlineState(boolean b)` does nothing. `onTeacherOnlineState(boolean b)` passes `b` on to `videoService` and `courseWareService`, and each of those is null-checked separately because either may be absent. The name `b` says nothing about whose presence it carries. The same interface methods in `VKPreServiceManager` are being renamed at the same time, so these names should match them: `isTeacherOnLine` for the teacher and `isOnLine` for the student.

The rename is local to this file. Both parameters get renamed, and the two forwarding calls now pass `isTeacherOnLine`. The null checks, the forwarding order and the empty student handler stay exactly as they are, so behavior does not change. Because Java does not bind overrides by parameter name, nothing in the interface or its callers needs to change. No new test is needed. Existing tests that teacher presence still reaches both services, and that a missing service is skipped, should keep passing.